Sharing opens the system share sheet with the title, content and link as text. The server never learns that a share happened, so share statistics are missing. Each share should also report uid, type and id to the server, with the result going back to the sharing screen.

Today the share method builds a send intent, puts the combined text into EXTRA_TEXT and starts a chooser titled "分享到". After that nothing else happens. The uid, type and id the method already has are never sent anywhere. CommonRequestHelper.share is probably the existing request for share statistics, and it needs a Handler to deliver its result. BaseActivity keeps mDataCallBackHandler, which routes responses to dispatchNetResponse, but the field isn't reachable from outside. So I'll add a public getter for it. I'd rather route the result to the screen that started the share, under tag 32769, than add a separate callback inside ShareUtils.

The method takes a plain Activity. I'll only make the request when the activity is a BaseActivity, so other callers still get the chooser and no crash. The request fires right after startActivity, even if the user cancels the chooser. That is accepted as counting share attempts. A test should check that a BaseActivity caller sends share with the same uid, type and id, and that a non-BaseActivity caller still opens the chooser.